In the word meaning screen, the searched word should be highlighted in the example or meaning text. Today every occurrence of the same letters is coloured, even inside other words, and a reused row can keep stale meaning text when there is nothing to show. Only the matched token should be highlighted, and empty rows should show nothing.

The bind code in WordMeaningAdapter builds a highlight string in a font tag with colour #F0626E. In the non-initial branch it capitalizes text and then hands text, word and highlight to ck.k_2.F0. It is unclear what F0 does, but probably it is a plain replace of every occurrence, so the letters of word get coloured wherever they appear, inside other words too. There is already a start/end position for the found token, with -1 meaning not found. So when start isn't -1, I take word as text.substring(start, end) from the capitalized text, so the case matches what is displayed. I then build the HTML as the prefix, the highlight and the suffix, leaving F0 only as the fallback when start is -1. This slicing only holds if capitalize keeps the string length and start/end refer to the same text. That needs a check.

The outer condition also has no else branch. A recycled view keeps its old meanText, so I clear it with an empty string. Tests should cover three things: a word that appears inside another word gets only one highlight, a case mismatch still highlights the displayed casing, and a row with no meaning text ends up empty.